When the response's "data" string is 20 to 31 characters long, the interceptor crashes inside substring instead of treating the payload as empty. Such responses should get an empty "data2" object, the same as shorter ones, so the request succeeds rather than throwing.

Right now ApiInterceptor reads the "data" string and checks only whether it is shorter than 20 characters. If so, it puts an empty JSONObject into "data2". Otherwise it cuts off 20 leading and 12 trailing characters and Base64-decodes what remains. The existing comment already admits that a length from 20 to 31 gives an end index below the start, so substring throws. The real minimum is the 32 characters of wrapping, not 20.

The simplest fix is to raise the threshold in that check to 32, so the empty-object branch covers everything too short to hold any payload. I'm not relying on the surrounding try to absorb the error, because I'm not sure it catches what substring throws. I also update both comments so they no longer describe the crash.

A length of exactly 32 now leaves an empty Base64 string. Whatever the decoder does with that still needs a look. Tests should cover lengths 19, 20, 31, 32 and 50. Anything below 32 should produce an empty "data2", and 50 should decode the 18 middle characters.